The splash screen still opens the main menu about ten seconds after it appears, even if the user has already left it with Back or it has been recreated on rotation. A splash that is gone should open nothing, and a rotated splash should open the menu only once.

Right now FirstScreen starts a local thread, background1, in onCreate. It sleeps 10 seconds, then starts the menu, calls finish() and calls overridePendingTransition(0, 0). onDestroy does nothing with that thread. After Back, or after a rotation rebuilds the activity, the old thread keeps sleeping and still opens the menu, so a rotation makes it open twice. The sleep already sits in a try with an empty catch that skips both steps when interrupted. So the smallest fix is to keep the thread as a field and interrupt it in onDestroy, with no extra flag and no move to the Handler that already posts the text timings.

The test should leave one splash with Back and destroy it, and rotate another with recreate(). It then checks that the rebuilt splash starts MainActivity exactly once, and that nothing else starts a little later.